The effect-format effective data still calls the old names for the effect component API: the wrapper interface and accessor that expose each effect's effective data, the "has effects" check, the slide-change hook, the owner and group-source accessors, and the theme lookup. Those components now expose their effective data through a different interface, so this class no longer matches the code around it. It should keep working exactly as before against the current names. Building effective data, inheriting effects from a group, theme effect styles and reacting to slide changes all depend on it.

This class resolves effective effect data for a shape. In `loadFrom`, if the format reports effects, it reads each of the eight effects: blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection and soft edge. Each one is cast to the wrapper type and its effective data is taken, or the field stays null when the effect is missing. `applyToSlide` passes the slide and context to the fill overlay, glow, inner, outer and preset shadow data when they are present. `findGroupedEffect` looks at the parent component and, for a grouped shape with no effects of its own, borrows the group source's effective data. The theme paths fetch a theme effective object and look up an effect style by index.

The effect components have moved to a new contract. Blur, Glow, SoftEdge, OuterShadow, FillOverlay, PresetShadow and Reflection now implement `EffectResult` and expose `getReadonly()`, which builds a fresh effective-data object from the component. So the cast to `EffectWrapper` and the call to `getEffective()` no longer fit. InnerShadow probably follows the same pattern, but I still need to confirm it implements `EffectResult`, or its cast will fail at runtime. The related renames are `hasEffects` to `hasAnyEffects`, `applyTo` to `onSlideChanged`, `getOwner` to `getLocalData`, `getGroupedSource` to `getGroupParent`, and `getThemeFormat` to `findSlide`. This class has to follow them.

I am treating this as a pure rename and leaving the logic alone. The code suggests a tempting alternative: since each component now builds its own data in `getReadonly`, `loadFrom` could construct `BlurEffectiveData` and the others directly and drop the interface cast. I won't do that. Going through the interface keeps this class independent of each component's constructor, and it matches how the other effects are read. The casts to the concrete data types stay the same, because `getReadonly` returns exactly those types.

A few behaviours must survive unchanged. The null checks per effect remain, so a missing effect still leaves its field null. Because `getReadonly` returns a new object on every call, each `loadFrom` gets its own snapshot rather than a shared live view. That is worth keeping in mind but is not a behaviour change I am introducing. `applyToSlide` still skips blur, reflection and soft edge, and I leave that as is. In the theme path, a null theme effective still falls through, and a null style still maps to `EMPTY`. The chart rule, which leaves styles 32 to 39 empty and keys the rest by `((style + 1) / 9) % 3`, is untouched. For grouped shapes, a group parent with no effects still gives null.

Beyond this class, the callers and implementers of the renamed members must agree. The format must provide `hasAnyEffects`. `Shape` must provide `getGroupParent`. The effect data classes must implement `onSlideChanged`. The component that this class resolves the theme through must offer `findSlide` returning something with `createThemeEffective`. I'll check each of those exists with the expected signature before building.

Tests should pin down the following. A format with all eight effects set yields non-null data of the right type for each, and a format with none leaves every field null. A grouped shape without effects picks up its group parent's data, and gets null when the parent has none. A styled geometry shape resolves the theme effect style at its index, or `EMPTY` when the style is missing. A slide change reaches the five effects that `applyToSlide` forwards to.